ApiServices has two public accessors for the same main-feed service. One is getMainFeedListService; the other, _mp(), has an unclear name, and its only documentation is a comment saying it is the same cached instance. The main feed presenter uses _mp() for committing a comment, replying to a comment, deleting a comment and thumbing up a blog. This makes the code harder to read and search. The wanted outcome is a single, clearly named way to get the main-feed service, with all callers using it and behaving as before.

In the presenter, commitComment, replyComment, deleteComment and thumbUpComment all go through ApiServices._mp(). In ApiServices, _mp() and getMainFeedListService both return getService(MainFeedListServices.class), and the comment on _mp() says they share one cached instance. So the alias exists only as a second name for the same service. Its short, unclear name hides which service the presenter is calling, and it splits call sites across two names for one thing.

I'll point the four presenter call chains at getMainFeedListService and delete _mp() from ApiServices. The other choice would be to keep _mp() and add a deprecation note. That leaves two entry points, though, and a public static alias with no reason to exist. Since both accessors call getService with the same class, swapping the receiver does not change which object the calls run on. The subscribeOn and observeOn schedulers, the showLoading call and the subscriber handling all stay as they are.

Removing a public method breaks any other caller, so before deleting it I need to search the whole project for _mp(). Other presenters or classes probably use it too. Once the method is gone, any missed caller fails at compile time rather than at runtime, so a clean build is the main check. A useful test would confirm that getMainFeedListService returns the same instance on repeated calls. The presenter tests for comment, reply, delete and thumb-up should still show loading and route results or errors to the view the same way.